Each drill keeps its own "drill started" flag, separate from the shared drill API's started query and setter. That query always answers false and the setter does nothing. Every drill, including the moving-target drill, should read one running state that reflects whether the drill has actually started.

Right now MovingTargetDrill reads a `drillStarted` field in two places. In `drawHumanAction` it gates box matching against the body rect. In `drawObject(false)` it gates the target-expiry handling: more than 1000 ms past `targetExpireTime` moves the target, and the miss task runs once before that. Meanwhile `DrillApi.setDrillStarted` is empty and `drillStarted()` returns false. So anything going through the API sees a drill that never started, while the field says otherwise. That gives two sources of truth that can disagree.

I'll give `DrillApi` a real stored flag behind the setter and query, and switch field reads to `drillStarted()`. The same switch applies to writers such as `LiveDrillActivity` and `DrillDispatchRunnable`, and to QuickJumpDrill and DualPlayerDrill. Kotlin game drills like GameSuperBubble use the stored flag directly. Its `startDrill` clears the flag before `super.startDrill()`, so that ordering must hold. A test should confirm that after `setDrillStarted(true)`, the expiry branch in `drawObject(false)` runs, and that it stays inert when the flag is false.